The click listeners for the tournament detail and profile screens reach into UserProfileActivity through static helper calls that take the activity as an argument, and through a tournament action type whose name is unclear. Profile actions should be plain instance methods, and the tournament follow-up should have a clearer name. Behaviour must stay the same.

Today ActionClickListener handles two cases. For case 1 it casts to TournamentDetailActivity and shows an interstitial through InterstitialAdManager.showInterstitialAd, passing a TournamentDetailAction built with the url and code 1. Otherwise it calls UserProfileActivity.deleteSquadRequest(activity, url). That static form, which takes the activity as its first argument, shows up across the callback classes (ProfileSuccessListener, ProfileFailureListener, ProfileClickListener). It hides ownership and makes the call sites harder to read. I am converting those helpers to instance methods on UserProfileActivity, so this site becomes ((UserProfileActivity) activity).unfriend(url). The new name says what the user is doing. I am also renaming the tournament follow-up to TournamentRunnable, since showInterstitialAd takes a task to run after the ad.

The cast stays where it is, so a wrong activity type still throws ClassCastException, as it does now. The other listeners have to move to instance calls at the same time, or the build breaks. unfriend should probably do exactly what deleteSquadRequest does, and I still need to confirm that inside UserProfileActivity. A test should check that the default branch triggers the same squad-request removal with this.url. It should also check that case 1 runs the tournament task with code 1 after the interstitial closes, or right away when no ad is loaded.